Several fragments import shared classes under local aliases. ClickErrorHandler shows up as ClickErrorLogger, ErrorLogger or ClickErrorConsumer, and RegexInputFilter as PatternInputFilter or PatternFilter. The same type reads differently in each file. That makes grepping for usages unreliable and makes readers stop to check whether an alias is really a different class. I'd like these aliases dropped so each fragment, including the sign-in dialog, refers to these classes by their real names. Behavior must not change: the same error handler instances and the same input filter patterns should be used as before.

In the sign-in fragment I see `app.core.ui.ClickErrorHandler` imported as `ClickErrorLogger` and `app.core.input.RegexInputFilter` imported as `PatternInputFilter`. The RxView click subscriptions pass `ClickErrorLogger.instance` as their error consumer. That covers the reset and skip handlers, sign-in, create account and forgot password. The password field's filter array builds `PatternInputFilter(signInViewModel.passwordPattern)` next to a 32-character `LengthFilter`. Nothing is broken at runtime. The problem is readability and searchability: a search for `ClickErrorHandler` misses these call sites, and sibling fragments each invent their own alias for the same class.

The fix is to import the classes under their real names and rename every use. An alias also appears to have been added to avoid a name clash. Before removing one, I check that the file has no other `ClickErrorHandler` or `RegexInputFilter` in scope, whether imported or declared locally. Otherwise dropping the alias would produce an ambiguity. I don't see such a conflict in the sign-in imports. Other fragments need the same treatment. Signup, splash and the permanent resident card editor use `ErrorLogger`, `ClickErrorConsumer`, `Analytics`, `GsonProvider` and `PatternFilter`. The signup and splash ones pass the bare `ClickErrorHandler` object rather than `.instance`. I keep each file's existing form and only change the name, because switching to `.instance` would be a separate decision that could change types. I leave `toApiString as formatServiceDate` alone for now, because that alias renames a function, not a class, and it is a different kind of case.

The main edge case is a missed reference. Since the alias import goes away, any leftover `ClickErrorLogger` or `PatternInputFilter` becomes an unresolved reference at compile time rather than a silent behavior change. That helps. I also check that the surrounding code is unchanged: the 32-character password length, the `passwordPattern` source, the throttling, and the disposables added to `compositeDisposable`. After editing, I search the whole project for the old aliases, because the task says other files use them too.

Because the change is a pure rename, the compiler is the main check. A successful build with no remaining alias names is the real gate. If tests exist for the sign-in fragment, they should still confirm that the password field rejects input not matching `passwordPattern` and input beyond 32 characters, and that a click-handler exception goes to the shared error handler instead of crashing. Those expectations should pass unchanged.